The senior-college project list has two faults. When the server returns no record body, load-more crashes and the spinner never stops. Each row's remark also shows the subtitle instead of the project description. Loading should end cleanly, and remarks should show the description or "暂无".

In the paging callback, the code dereferences `rec.getCount()` right away to decide whether to call `setNoMoreData(true)`. If the response arrives with a null `rec`, that throws, and the refresh layout is left stuck in its loading state. I guard for null first: call `finishLoadMore()` on the smart refresh layout and return. That way the spinner stops and the existing items stay as they are. I don't set no-more-data here, because a missing body doesn't prove the list is exhausted, and a later pull can still try again. Whether a refresh, not only a load-more, can reach this path with null still needs a look. If it can, `finishRefresh()` may be needed as well.

The remark mapping checks `getProjectDesc()` for emptiness but then reads `getSubTitle()`. That is a field mix-up, so I read the description it already checks. Tests should cover a null `rec` ending load-more without a crash, an empty description giving "暂无", and a non-empty description being shown as-is.